The class that handles session-level page requests is called HttpAgent2. The name says nothing about its job: logging on to the landscape server, refreshing the session, following redirect pages and submitting sign-in forms. Callers can't tell what it does from the name. It should have a name that reflects its purpose, and every caller should use that name.

In this activity, when a loaded URL contains "/ControlCenter/sbo.html", the code creates an HttpAgent2 and calls refreshSession. On success the dashboard is loaded again. On failure the view stays where it is. The class is being renamed to SessionHttpAgent to match its documented role around a session, so this file has to follow. Its import and the local variable's declared type both need to change. The behaviour of refreshSession and its listener stays the same.

I'm choosing a plain rename over a typealias or a deprecated subclass kept under the old name. Every use of HttpAgent2 is compile-time visible: DataAccessObject, CompanyRequest (including the static isRedirect and the followRedirect Javadoc), and DemoLoginHelper. Keeping two names would only keep the confusion alive. After updating, I'll search the project for any remaining HttpAgent2 references, including comments and possibly reflection or proguard rules, which still need a look. No new test is needed. A clean build shows that nothing still points at the old name, and the existing dashboard-refresh path should behave as before.